The fund subscription page's request and response code is hard to follow. Many parameters and locals have meaningless names such as s, s1, i, j, k, as, flag and requestpacket. The same generic packet name is used both for requests being built and for server replies being parsed. Anyone reading the dialog handling, the trade-data clearing or the grid parsing has to trace each value back to work out what it holds. I want these names to say what the values are, so the page can be maintained safely. Behaviour, request parameters and public method signatures must stay exactly as they are.

Nearly every method on this page works with a RequestPacket parameter called requestpacket. createReq builds one and sends it. setData and the three builders (buildPurchaseRequest, buildAccountRequest, buildQueryRequest) fill in its params. getData, handleResponse, parseStockGrid, parseFundInfo and doDealAfterGetData read its resultCode, message and response. Because the name is the same everywhere, the signatures don't tell you which way the data is going. The small helpers are worse. getTextByTag, setTextByTag, setEditTextByTag, isCheckedByTag and getViewByTag take s and s1. DealDialogAction takes i, j, s. ClearTradeData takes i, j, k and stores its result in flag. createReq takes a boolean called flag.

The code itself is fine. The problem is only readability. In DealDialogAction, for example, i is compared with 941 and j with 23 and 4. The doc comment talks about dialogs and actions, so i is the dialog id and j is the action, but the reader has to work that out. In the grid parsers, i is the row count from countChar on carriage returns, and as is the parsed array that still includes the header row.

I plan to rename only parameters and locals. Method names such as ClearTradeData and DealDialogAction stay. They probably override or match base-class methods or are called from elsewhere, and parameter names don't affect overriding or call sites in Java. Outgoing packets become request and incoming ones become reply. That splits setData and the builders from getData, the parsers, handleResponse and doDealAfterGetData. The tag helpers get tag and text. DealDialogAction gets dialogId, action and value. In ClearTradeData, the third argument ends up as the request type of a fresh RequestPacket, so code describes it. The first two become data and qsid. I should check the base class's own signature to confirm those are the right meanings. The boolean result becomes cleared. createReq's flag becomes compactMode, since it goes straight into the packet's compactMode field. In the parsers, s becomes grid, i becomes rowCount and as becomes withHeader.

A few edge cases need care. Assigning request.compactMode = compactMode inside createReq is unambiguous, because the field is on the packet and not on the page. In parseStockGrid, the loop variable j stays as it is. The row count is still used for both the new array size and the arraycopy length, so the header-drop logic keeps its exact bounds. I also need to make sure none of the new names shadow fields of the page. fundCode, price, volume and stockOptions are fields, and none of the new names clash with them. The value parameter in DealDialogAction is unused in what I'm touching, but I'll still name it.

Nothing outside this file needs to change. Parameter names aren't part of any contract that other classes see. The comments describe behaviour in general terms, such as "the caller's flag is passed through unchanged", so they can stay.

The only test needed is that nothing changed. The page should compile and behave the same. Requests 521, 523 and 524 should carry the same param keys and values, including the empty StockCode on page 4252 and StartPos "0" with MaxCount "1000". Header-row stripping should still leave one fewer row than countChar reports when there are at least two rows. Dialog 941 should still be ignored by DealDialogAction. Any existing tests around this page should pass unchanged.